The member gift animation screen still reads gift and pet fields through the old accessor names, getAnimType and getNickname. GiftInfo and PetInfo are moving to new accessor names across the project. This screen has to read the renamed fields so it keeps choosing the right animation and showing the pet's name.

Right now MemberGiftAnimationUI switches on giftInfo.getAnimType() to pick the animation. Type 2 shakes, 3 and 4 use the star view, and anything else falls back to the scale view. onPetInfoLoaded passes info.getNickname() into showGiftInfo. The model classes are being renamed across the codebase. GiftSvgaPlayer moves from getProductId to getId and from getLevel to getGradeLevel. The flower presenter moves to isSvga and getSenderId. This screen has to follow the same renames or it won't compile. The gift field this screen should read is now getMeAnimType, and the pet name is getPetName.

I'm only swapping accessors. The switch cases and the null checks keep their current shape, so the same types still map to the same views. A gift missing from the cache still plays the scale view. I should check that getMeAnimType returns the same values 2, 3 and 4 the switch expects. A test should pin the type-to-view mapping and confirm the pet name reaches showGiftInfo.